Across the UI view classes, API levels are written as bare numbers, for example @TargetApi(21) on the four-argument constructors and SDK_INT checks against 17, 18 and 21. These are hard to read and easy to get wrong. The levels should be written as the named Android version codes instead, with no change in behaviour.

In VerticalMainPage, the four-argument constructor carries @TargetApi(21) because it calls the LinearLayout super constructor that takes defStyleRes. The number 21 says nothing to a reader who doesn't have API levels memorised. The same pattern shows up in MainPagesLayout, BaseRowItem, the main page classes and NoFragmentGrid, and AppsFragment compares SDK_INT against bare 17, 18 and 21. I'll replace them with Build.VERSION_CODES.LOLLIPOP, JELLY_BEAN_MR1 and JELLY_BEAN_MR2. Those constants are compile-time ints with the same values, so the lint targets and runtime branches stay as they are. This also matches the JELLY_BEAN_MR1 check AppsFragment already uses in one place.

This file doesn't import android.os.Build yet, so I need to add it, along with the same import in each view class that lacks it. There is no runtime behaviour to test. A compile and a lint pass should confirm the constants resolve and the API warnings stay suppressed. I should also look through the remaining files for any other bare API numbers.